The hotel facility screen puts the wrong text in two places. The check-in zone shows the hotel's footer text, and the description zone shows the hotel's description. Check-in should show the hotel's cell and row text on two lines, and the description zone should carry the footer content.

In the check-in section, HotelFacilityFragment sets view_hotel_facility_hotel_checkin_zone_text to hotel.footer.toString(). The description section sets view_hotel_facility_hotel_description_zone_text to hotel.description.toString(). The data model probably now keeps the check-in details in cellText and rowText, and the footer is the text meant for the description area. So the fix is to remap fields. No rendering change is needed. I join cellText and rowText with a newline so each appears on its own line, and I move footer down to the description view. Font handling and the logging calls stay the same.

There are edge cases. If cellText or rowText is null, string concatenation prints "null" rather than crashing, so I want to check what the model guarantees. footer.toString() still fails if footer is null, which was already true before. I should also check whether description is still used anywhere else. A test should confirm that each view shows the expected field, including the newline between cell and row text.